Tab icons are not loaded properly in the bottom tab bar. The icon loader is typed against a tab description and a navigation item type that are not the ones the tab bar actually holds. It also does not load the icon through a normal background block. Tab icons should load off the main thread from each tab's own info, land in the matching bar item, and then appear on the bar.

Right now TabIconLoader takes a Style and builds a TabIconBlock. It hands that block to withContext next to Dispatchers.Default, as if it were the work to run, then casts whatever comes back to Drawable?. It reads the items through owner.pages.r, casts the entry at position to NavigationItem, and finishes by calling owner.pages.a(). It is unclear what r and a() do. None of this matches the bar itself: TabSetup finds an AHBottomNavigation by R.id.tabBar, so the entries should be AHBottomNavigationItem. I will make the loader take a TabInfo and run item.icon?.loadDrawable() inside a plain withContext(Dispatchers.Default) lambda. If a tab has no icon, the drawable comes back null instead of failing a cast. The loader will then read owner.pages.items and call owner.pages.refresh() so the bar redraws. I still need to check that the pages holder really offers items and refresh(), and update every caller so it passes a TabInfo.

The bounds check stays as it is. A position below 0 or above items.size - 1 logs a warning under the "AHBottomNavigation" tag. Clearing drawableRes to 0 on the found item also stays. A test should check three things: the icon loads on the default dispatcher, the AHBottomNavigationItem at the given position gets updated, and refresh() runs afterwards. It should also cover a tab whose icon is null, and it should pin down what an out-of-range position does.